The sliding menu rows keep their two background regions in fields named tr1 and tr2. Nothing in those names says which one is the normal row background and which one is the highlight shown while a row is armed by a long press. Readers have to trace the constructor and the gesture callbacks to find out, and the comments that explain the highlight refer to these opaque names. I want both sliding item classes to name these backgrounds by their role, so the armed/normal behaviour can be read directly. How the rows look and act must stay exactly the same.

In SlidingItem1 the constructor loads "white70line" into tr1 and "point_white" index 80 into tr2 from the popups atlas, then sets tr1 as the background. Inside the gesture listener, longPress sets mayExecute and swaps in tr2 when x is past GUPPY.font_size * 1.5f. Fling, pan and touchUp each clear mayExecute and put tr1 back. SlidingItem2 works the same way with "white80line" and "point_white" index 70 in each of its three constructors. The behaviour is fine. The only problem is that tr1 and tr2 hide which region is the resting state and which is the armed state. The comment in longPress has to spell that out because the names don't.

I'll rename tr1 to plainBg and tr2 to armedBg in both classes. "Armed" matches the existing mayExecute flag and the wording of the comments, so the names fit the code's own idea of a row that is ready to run. I considered merging the two classes' shared background handling into a helper. That would change structure for what is really a naming problem, and the two classes use different regions, so I'm keeping it a pure rename. The comments that mention the fields get updated too, or they'd point to names that no longer exist. Both fields are package-private, so I still need to search the package for any outside reads of tr1 or tr2 before the rename is complete. SlidingItem2 also has a local AtlasRegion called tr. It isn't one of these fields, and it stays as it is.

Nothing changes at runtime: same regions, same indices, same swap points. A test would only need to confirm that a fresh item shows the plain region, that an armed long press shows the armed region, and that pan, fling and touch-up bring back the plain one.